Two fragment factory calls in TakeAwayProcessOrderFragment reach newInstance through an explicit `.Companion` qualifier. That is redundant in Kotlin and gets flagged by the IDE as noise. The calls should use the plain class-qualified form, with no change in behaviour.

In startDeliveryChooserFragment and openFinishFragment, the fragment builds its child fragments with TakeAwayDeliveryChooserFragment.Companion.newInstance and TakeAwayPaymentFragment.Companion.newInstance. Kotlin already resolves a call on the class name to the companion object, so the segment only adds clutter and inconsistency. I drop it in both places and keep the arguments as they are: gadgetId, deliveryType and deliveryLocation for the chooser, and gadgetId, currentPaymentSolution and deliveryAddress for the payment fragment.

Because these callers are Kotlin, nothing else needs to change. Whether newInstance carries @JvmStatic only matters to Java callers. The transaction setup stays identical: add to R.id.container with addToBackStack(null) for the chooser, and openChildFragment with true for the payment fragment. No new test is needed. The existing flow of opening the chooser and the payment screen should keep working, and compilation will confirm the calls resolve.